The button type constants in MenuButton are misleading. The buttons that steer the lander left, right and thrust are called TYPE_ZOOM, TYPE_SOUND and TYPE_SCORE. The level-select button is TYPE_LOCK, the text-only button is TYPE_QUIT, and the small 40x40 image button is TYPE_SETTINGS. Anyone reading the drawing logic or adding a button has to work out what each type really does. I want the constants to describe what the buttons actually are, without changing any numeric value or on-screen behaviour. That way the code reads correctly and other code can select button types without guessing.

MenuButton defines integer type constants. The drawing code branches on them to choose a frame. TYPE_SCORE (10) is the one whose frame follows LevelScreen.lander.thrusting. TYPE_ZOOM (8) follows lander.movingLeft. TYPE_SOUND (9) is guarded on the lander like the left button and probably follows movingRight, though that branch body needs checking. All three return early when GameMIDlet reports no touch support. The constructors ignore their type argument and hard-code a type. The image-plus-text constructor always sets TYPE_LOCK, and its draw path overlays GameProgress.lockIcon when levelsUnlocked is below the parsed number in the text, so it is really a level button. The 40x40 image constructor always sets TYPE_SETTINGS, and the text-only constructor always sets TYPE_QUIT.

The problem is naming, not behaviour. The identifiers describe some other purpose and hide what the buttons do. I will rename them to TYPE_LEFT, TYPE_RIGHT, TYPE_THRUST, TYPE_LEVEL, TYPE_LABEL and TYPE_BACK, keeping the values 8, 9, 10, 11, 17 and 18. TYPE_AUDIO, TYPE_MUSIC and TYPE_PLAY stay unchanged. Calling the 40x40 button TYPE_BACK is my inference about its usual role. I should confirm it against the screens that build it before settling on the name.

I considered also making the constructors respect their type argument, since the comments say it is ignored. That would change behaviour for any caller passing a different type, which goes beyond a rename. So the constructors keep forcing their type, and I only update which constant they assign and the comment that names it ("always a level button").

Keeping the numeric values identical matters. Any code that compares against raw integers, or stores types, keeps working. Because the constants are public static final, though, every reference elsewhere in the project to the old names must be updated in the same change, or compilation fails. Since these are compile-time constants, a stale reference to a removed name shows up as a compile error, not a silent mismatch. I still need to search the project for TYPE_ZOOM, TYPE_SOUND, TYPE_SCORE, TYPE_LOCK, TYPE_QUIT and TYPE_SETTINGS.

Tests should check that each constant keeps its old value: LEFT 8, RIGHT 9, THRUST 10, LEVEL 11, LABEL 17, BACK 18. They should also check that each constructor still produces its expected type. The thrust, left and right buttons should still pick frame 0 while the lander is thrusting or moving, and frame 1 otherwise. A level button should still show the lock icon when its number exceeds levelsUnlocked.